On phones running later Android releases whose version string happens to end in a digit below three, such as 8.0.0, the infrared pulse pattern sent through InfraredEncoder.sendIr comes out wrong. It appears to be converted as if the device were an old KitKat build that counts in carrier cycles. Remotes then send garbled timings. Patterns should stay in microseconds on every release that expects microseconds. Only the genuinely old 4.4.x builds should keep the cycle-count behaviour.

The encoder probably decides whether to convert durations into carrier cycles by looking only at the tail of Build.VERSION.RELEASE. It treats a final digit below three as a sign of the pre-4.4.3 ConsumerIrManager behaviour. That heuristic also fires on "8.0.0", "9.0.0" or "10.0.2", so modern devices get cycle counts instead of microseconds. I want the check to consult Build.VERSION.SDK_INT first and only look at the release suffix when the API level is KitKat's. Newer platforms can never fall into the old path. Parsing the whole release string into major, minor and patch numbers is another option the code invites, but vendors put odd things in RELEASE, and the API level is the dependable signal. The suffix is only needed to tell 4.4.2 from 4.4.3 within the same level.

Because of that, the existing cycle-count test elsewhere has to pin SDK_INT to 19 alongside "4.4.2" and restore both afterwards, or it would stop exercising the old path. For this encoder, the new test initialises EmitterManager against the shadowed IR manager, then forces SDK_INT to 26 and RELEASE to "8.0.0" via ReflectionHelpers. It asserts that sendIr succeeds and that the recorded pattern equals the input {560, 1680, 9000} unchanged. Both static fields must be restored in a finally block so the faked version does not leak into other Robolectric tests.